The ViewBinding class for LoanSalarySuccessFragment does not follow the ButterKnife API that the rest of the app's bindings are moving to. It looks up views through an unclear helper, `butterknife.c.c.c`, and exposes its cleanup as `a()` instead of the standard Unbinder method. As a result, the fragment probably cannot release its bindings through Unbinder. The class should bind its three views and unbind through the library's normal names.

Right now the constructor fills tvDesc, tvDesc2 and llMain by calling `butterknife.c.c.c` with the source view, the id, a "field '…'" description and the expected class. Cleanup sits in `a()`, which nulls the fields and throws IllegalStateException("Bindings already cleared.") if target is already null. The method `a()` is marked `@Override` and the class implements Unbinder, which probably declares `unbind()`. If so, `a()` doesn't satisfy the interface, and callers going through Unbinder never reach it. The other binding classes are getting the same treatment: `Utils.c` and `butterknife.c.c.*` become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

So I import `butterknife.internal.Utils`, switch the three lookups to `findRequiredViewAsType` with the same ids, descriptions and types, and rename `a()` to `unbind()`. The body, including the double-unbind guard, stays as it is. The `findRequiredView`-plus-`castView` pair is only needed when a view also gets a click listener, and this fragment has no click handlers, so it needs no DebouncingOnClickListener. A test should check three things. First, binding a layout with these ids leaves all three fields non-null. Second, `unbind()` clears them. Third, a second `unbind()` throws.